CoinPriceBinding does not compile. Its constructor maps the view bindings and casts the icon before calling the base-class constructor, which Java does not allow. It also tags the root view with an unclear key reference. The binding should build while keeping its view wiring exactly as it is.

Right now the public constructor calls ViewDataBinding.i0 to get a four-slot array and casts slot 1 to an ImageView. Only after that does it call super with the LinearLayout from slot 0, the price TextView from slot 3 and the coin text from slot 2. The compiler rejects this because super must be the first statement. The array cannot be built inline twice, since mapping runs once per view. So I will have the public constructor call this(...) with the mapped array, and move the body into a private constructor that takes the array and calls super first. CoinsPageBinding, AnchorItemBinding and ConfirmDialogBinding4 need the same fix, and ButtonPairBinding2 already uses this pattern.

The argument order must not change: price from slot 3 goes before coin text from slot 2, and a swap would still compile. The cast icon stays unused. rootLayout.setTag(null) works after super because that base field holds slot 0. I will also replace q0.a_2.dataBinding with TagKeys.dataBinding, which ButtonPairBinding2 already refers to. A test should inflate the layout and check that the price and coin TextViews land in the right base fields, that the root's tag is cleared, and that the binding is stored on the view under the dataBinding key.